The withdrawal screen requests its SMS verification code with a hard-coded "3", and the code-type values are scattered as bare literals across screens. The withdrawal code type should come from the shared configuration with a clear, meaningful name, so the screens stay consistent and readable.

Right now WithdrawalActivity calls Post("site/get-sms") with a SendCodeParam built from the literal "3" and the stored user's phone, not from the text in mPhoneEt. The Config class already has a constant holding "3", but its name, TWO_SMS_CODE, says nothing about its use. I want the withdrawal request to refer to a named constant for the cash/withdrawal case. So I am renaming that constant in Config to say what it is for, adding a short doc comment, and importing Config into this activity. The value sent stays "3", so the server sees the same request.

Renaming means any other place that still uses TWO_SMS_CODE needs a look; I probably have to update those too. ForgetPwdActivity gets the same treatment with its "2". A test should check that the withdrawal request still sends code type "3" along with the stored user's phone.